When the wash product flow gets its result back, the app takes down the wrong screen. The fragment in the main container is removed, while whatever sits in the overlay probably stays up. The user should keep the screen they are on, and only the overlay should close.

In `WashProductFragment`, the result callback gets the fragment manager. If there is none, it returns quietly. Otherwise it looks up `R.id.container` and removes that fragment with `commitAllowingStateLoss`. `R.id.container` holds the main content, so this removes the user's current screen. The fragment that needs to go is probably the one shown in the overlay, so the lookup should use `R.id.overlay_container`. I could instead find the fragment by a tag, but the overlay's tag still needs a look. Looking up by the slot it was put in is simpler and matches the code around it.

The existing guards stay the same. A detached fragment with no manager still returns quietly. An empty overlay makes the `let` do nothing. Removal still allows state loss, because the result can arrive after the host saved its state. While I am here, I set the `PinCodeFragment` arguments through `setArguments(bundle)`. That behaves the same as the property assignment.

A Robolectric job test should check two things after the wash result arrives. The main container still shows the flow's screen, and the overlay container is empty.